The public search history screen refers to its views through binding names that probably do not match what the data-binding class for activity_public_search_history generates, so the screen cannot be built against its layout. Every part of the screen is affected: the cancel button, the search input, the clear-history button, the history list and the result web view. The screen should build against its real layout and behave as it does today. Cancel closes it. Typing shows results in the web view. Clearing input brings history back. Clear removes saved words. Pages keep reaching the "lantalixApp" bridge.

Today the activity inflates activity_public_search_history with DataBindingUtil and reaches its views as binding.searchBar.back, binding.searchBar.searchInput, binding.clearHistory, binding.historyList and binding.webView. The logic around them is simple. Cancel finishes the activity. The text watcher hides the clear button and the list and shows the web view when the input is non-empty, then runs search. On empty input it shows the clear button, shows the list only if the adapter holds data, and hides the web view. The editor action listener, the history click handler, loadHistory and the save path all go through the same fields.

The problem is the names, not the logic. Generated binding fields come from the view ids in the layout and in any included layout. The names this class uses probably do not match those ids. I need to open the layout and confirm them. I expect the included search bar to expose tvCancel and etSearch under searchNew, the clear row to be llClean, the RecyclerView to be recycleViewSearch and the web view wrapper to be commonWebView. If any of these differs, I use whatever the layout actually declares.

I could instead rename the ids in the XML to fit the Java names. I prefer to keep the layout as it is and change the code. The layout, and probably the shared search-bar include, may be used by other screens or styles that depend on those ids. Changing the activity touches one file and keeps the layout authoritative. This also matches how nearby fragments are being moved onto readable binding names such as viewPager, textViewIndex, refreshLayout and searchEdit. Those fragments probably need the same check against their own layouts.

I want the behaviour to stay exactly as it is. The visibility rules keep their conditions. The history list still depends on adapter.getData().size() > 0. loadHistory still shows or hides the clear button depending on whether history holds any words. Saving still writes under keyType and shows the clear button, and clearing still empties the adapter, removes keyType from KeyValueStore and hides the button. The URL choice in search and the "lantalixApp" bridge name stay untouched. The bridge has to be attached to getWebView() of the new web view field, because that name must match what the pages call. One detail to confirm is that commonWebView is the same custom wrapper type that offers both getWebView() and loadUrl(). If it is a plain WebView, those calls would need adjusting.

The new field names go into every place that touches the old ones: onCreate, onHistoryItemClick, handleSearchKey (which reads the search text), search (which loads the URL), loadHistory and the save path. The view types must line up too. The cancel target needs a click listener. The input must be an EditText so that addTextChangedListener, setOnEditorActionListener and setText work. The list must be a RecyclerView for the layout manager, adapter and MyDefaultItemAnimator. A successful build settles most of this, but I still check the types.

A test should open the screen with a KEY_TYPE and some stored history, then check that the list and the clear button are visible. Typing should hide both and show the web view. Clearing the input should restore them, and an empty history should keep the list hidden. Tapping clear should empty the list and remove the stored key, so a reload finds nothing. Tapping a history item should fill the input and load a result. Cancel should finish the activity.